The project no longer compiles. Several activities, including the case details screen, call release() on a MediaMetadataRetriever inside a finally block, and release() now declares a checked java.io.IOException that nothing handles. The build needs to pass again, with video duration and thumbnail loading working as before.

In CaseDetailsActivity, one background task reads a media duration and another extracts a frame for a Drawable. Both release their retriever in a finally block with a bare release() call. That call fails to compile, probably because the newer SDK we build against declares that release() throws IOException. The same pattern appears in WeeklyRecordCheckActivity, WeeklyRecordEditActivity, ChuZhiZanCunActivity and ShiJianZanCunActivity, and probably in other files too, so every call site needs the same fix.

Rethrowing is not an option, because these calls sit inside background task methods whose signatures I cannot widen. Try-with-resources would rely on close(), which probably isn't present on older API levels we still support. So I wrap each release() in a small try/catch that ignores IOException. Release is only cleanup, and a failure there should not replace the duration or bitmap the block has already produced, or hide an earlier exception. A check should confirm that the build passes and that duration and thumbnail results are unchanged, whether extraction succeeds or throws.